On the order payment method screen, every time the account balance reloads, the screen picks the default payment method again and throws away whatever the user already chose. If fetching the data in the background fails, the screen never reports the failure, so the user is left waiting. The order amount sent to the payment gateway also needs to be a plain number with exactly two decimals. The user's choice should stick, failures should reach the UI, and the gateway should always get a cleanly formatted amount.

When the balance arrives, the handler updates tv_balance_value. It then clicks ll_balance_pay if accountBalance covers ordersMoney, and otherwise falls into the else branch. Nothing stops this from running again on a later refresh, so a method the user picked by hand is overwritten. I plan a boolean field that records whether the default has been applied. After the first time, the handler returns early unless paymentMethodId is still 6. I am not sure what method 6 stands for; it is probably the balance option or the initial state, where re-checking sufficiency still makes sense. The balance text is set before the early return, so the display keeps updating either way.

In the background thread, the catch block only prints the stack trace. No message goes to mHandle, so the UI never learns the request failed. Sending FAILURE there routes the error into the same path that already exists for failures. I still need to check that the FAILURE case resets loading state and isLocked correctly when it runs from this path.

For the gateway, gotoPay and the model setup both format ordersMoney with the shared decimalFormat. Its pattern is built for display and may drop trailing zeros or add other formatting. Rather than change that field and risk breaking display text elsewhere, I will use a fixed "0.00" DecimalFormat for ORDERAMOUNT and PRODUCTAMOUNT. Tests should cover three things: a balance refresh after the user picks another method leaves that choice alone; a thrown exception results in the failure handling; and whole amounts such as 10 reach the model as "10.00".